The Home screen's row-click listener forwards to an unclear numbered accessor on HomeActivity and passes the adapter, view and position without saying what a click does. That makes it hard to follow. A row click should plainly open the group's detail screen, and the code should say so.

Today HomeItemClickListener.onItemClick hands the adapter, the clicked view and the position to HomeActivity.access$1300. The class comment says only that it passes these "unchanged", and nothing says that a row click opens the group's detail screen. Several sibling listeners are being moved off these numbered accessors at the same time: the child-click, toolbar timer, bottom button, share entry and app bar offset listeners on Home, and the Desc listeners. So Home should expose a named onItemClick that the listener calls directly.

Only the position is needed to look up the tapped group, so I drop the adapter and view from the call rather than carry them along for no reason. HomeActivity has to gain onItemClick(int), callable from this package-private class. Its body is probably the logic behind access$1300, but that still needs a look. It should read the CacheGroup at the position, and a spacer or section-header row should probably do nothing. A test should check that tapping a group row opens its detail screen and that tapping a header or spacer row does not.